The Neuigkeiten news dialog extends BaseDialog from com.calbetra.gui.dialog, while other dialogs extend BaseDialog classes from several different packages. All of these dialogs should share the one Swing dialog base, com.calbetra.swing.IFDialog, so they behave consistently and the scattered base classes can be retired.

Neuigkeiten currently extends com.calbetra.gui.dialog.BaseDialog and implements MouseListener, holding a dontShowCheckBox. Across the dialogs package the same role is filled by BaseDialog classes in com.calbetra.gui.dialog, gui.dialogs, gui.forms, gui.base, ui.dialog and ui.base. That means several base classes that may each behave slightly differently. GeschaeftFehlt already imports com.calbetra.swing.IFDialog, so that is the obvious shared target. I move each dialog onto it rather than picking one of the BaseDialog variants to keep.

For Neuigkeiten the change is just the import and the superclass. The MouseListener implementation and the checkbox handling should not need touching. Whatever inherited methods or constructors it calls still need a look, to confirm that IFDialog offers matching ones with the same behaviour. That covers the owner and modality constructor, any close or accepted handling, and possibly the WindowConstants default-close setup. A test should open the dialog, check that the "don't show again" checkbox is still honoured, and check that it disposes as before. Any other subclasses of the old base classes need the same migration before those classes can go.